GsonResponseBodyConverter runs a helper check on its gson and adapter arguments at construction and on every response body it converts. These checks add a call per conversion without changing the outcome. Please drop them so the converter only does the parsing work.

The constructor passes gson and adapter to f1.k.b.h.e with their parameter names. The conversion method a does the same with the body cast to n1, tagged "value". The name-plus-label shape suggests this helper is a non-null guard, though I want to confirm that before relying on it. If so, a null argument fails at once with a message naming the parameter. Otherwise these calls do no work. The body check runs once per response, so it costs something on every request.

I'm removing the calls and keeping the field assignments and the body cast. The other way would be to replace them with Objects.requireNonNull. That keeps the per-call cost and only changes the wording. The tradeoff is that a null gson or adapter now fails later, when the object is first used, and not at construction. I also need to check that f1.k.b.h.e has no side effect beyond the check. Similar guards probably sit in sibling converters too, and I should look for those. A test should confirm that conversion of a normal body returns the same result as before.